The photo frame editor keeps the user's photo in a public ImageView called `numberofimageview`, placed inside a holder FrameLayout called `numberofframelayout`. Neither name says what the view is. Anyone reading the layout, crop-result or flip code, or writing a Robolectric test against these fields, has to work out from the surrounding code that one is the photo and the other is the box positioned over the frame's hole. I want these two fields renamed to say what they hold, with no change in behaviour, across both BirthdayPhotoFrameActivity variants and their editor tests.

Right now the activity declares two public fields, an ImageView and a FrameLayout, whose names come from counting: "number of image view" and "number of frame layout". In onGlobalLayout both are created fresh. The image view gets `image_bitmap` and the touch listener. The frame layout is added to `framesImages`, and the image view is added to it. The holder's margins are then scaled from the stored X and Y against `GetWidth` and `GetHeight`. The photo's width and height are scaled from `GetW` and `GetH`. The same image view is used again in two places: in the posted runnable that shows the cropped bitmap, and in the flip handler, which mirrors whatever drawable is currently on screen. Nothing is broken. The names just hide the roles, and the tests reach into these fields directly, so they read badly too.

I'm choosing `photoView` and `photoHolder`. They match the wording already in the comments ("the holder takes the size of the photo view"), and the local names already in use, `holderParams` and `photoParams`, line up with them. I considered making the fields private and adding getters. The Robolectric tests read the fields directly, though, and this task is only about naming, so I'm keeping the visibility public. Renaming alone keeps the change mechanical and easy to review.

There are two BirthdayPhotoFrameActivity sources: the one with the scaling comments, and another whose onGlobalLayout uses `fwidth`, `fheight`, `width` and `height`. Both declare the same pair of fields, and both have to be renamed, or the shared tests won't compile against one of them. In each file I need to catch every use: the declaration, the creation in the layout callback, the addView calls, the `getLayoutParams` casts, the null check and setImageBitmap in the crop runnable, and both null checks in the flip branch. That second flip check is redundant, but removing it is out of scope, so it stays under the new name. The second variant probably uses the fields in more places beyond those I've already found, so I'll search the whole file rather than trust the callback alone.

Behaviour has to stay exactly the same. The view is still created in the global layout callback, so the frame-change test's check that the photo view is a new instance after a new frame loads still holds. The order of addView before the layout-params casts still matters, because FrameLayout only assigns FrameLayout.LayoutParams when a child is added. The rename leaves that order alone. The flip handler's cast to BitmapDrawable is still an assumption about the drawable, not something the rename changes.

Other code outside these activities might touch the fields, such as other activities or adapters. That still needs a project-wide search. Since the fields are public, any missed reference shows up as a compile error rather than a silent break, which makes the rename low-risk.

For tests, FrameEditorTest and OtherFrameEditorTest should switch to the new names and otherwise assert the same things. That means the holder margins equal the scaled X and Y, and the photo's size equals the scaled W and H. The crop result should land in the photo view's drawable. Flip should produce a mirror of "CropBitmap". Picking a new frame should replace the photo view with one that is attached. If all of these pass unchanged apart from the field names, the rename is confirmed to be behaviour-neutral.